On the My Addresses screen, each saved address has a delete button in its row, but tapping it does nothing. The screen's delete handler is an empty stub, so users cannot remove an address from this list. Tapping delete should first ask the user to confirm, using the app's usual delete strings: a title, an "are you sure" message, an OK button and a "not sure" button. Only a confirmation should delete that row's address. Declining should leave everything as it is. Stale or missing addresses affect checkout, so users need to be able to clean the list up.

Today `onAddressDelete(Address)` in `MyAddressesFragment` holds only a "not required in this class" comment, so the adapter's delete callback is dropped. The deletion path already exists, but in an odd place. `onError(String message)` is documented as being used as a delete request: it passes its string to `deleteAddress`, does nothing when offline, and shows no progress dialog in that case. So I don't need a new deletion routine. I only need to connect the row callback to that existing path, behind a confirmation step.

For the confirmation I'll use `DialogFactory.showCommonSheet` with the activity and the existing string resources `delete`, `are_you_sure_you_want_to_delete_this_address`, `ok` and `not_sure`. I'll pass a `DialogFactory.DialogActionListener` whose `onConfirm` calls `onError(address.id)`. The anonymous listener captures `address`, which is effectively final, so no extra local is needed. Declining simply dismisses without calling anything, which is what we want. Calling `viewModel` directly would be cleaner in the abstract, but that would duplicate the network check and loader handling that `onError` already does. I'd rather have one deletion path.

Several collaborators this fragment depends on are moving, so the file has to follow them. `AddressAdapter` now lives under `app.core.shared.common.base.util`, so I'll update that import. `onError`, `onLoadStarted`, `onRetry` and `onLoginRequired` probably no longer override anything in the interfaces the class implements, so their `@Override` annotations would break compilation. I'll drop the annotations and keep the methods, because `onError` is still the delete entry point and the others may still be called directly. Whether anything else calls them still needs a look. The country dialog call becomes `DialogFactory.showChangeCountrySheet`, with the arguments staying as they are in the lines I can check.

The view model setup currently repeats the provider logic by hand. It reads `getViewModelStore()`, builds a `DefaultKey:` key from the canonical class name, checks `mMap`, handles `OnRequeryFactory` and `KeyedFactory`, and clears any replaced model. That is exactly what `new ViewModelProvider(this, factory).get(AuthViewModel.class)` does. So I'll use the provider and remove the `ViewModel` and `ViewModelStore` imports. `ViewUtils` stays imported because other code in the file may still use it, which I need to confirm. Scoping stays the same: the store is still the fragment's own, so the model should survive the same lifecycles as before.

Cart items currently come from `dataManager.cartItems`. I'll observe `database.getCartTableDao().getCartsLiveData()` instead, still using `getViewLifecycleOwner()` and the same `CartObserver`. The cart count then follows the cart table directly. I should check that `CartObserver` accepts the element type that LiveData emits. I also need to check that the cart-is-non-empty check passed to the country sheet still reads from the same source.

Tests should pin down four things. Tapping a row's delete opens the sheet with those four strings. Confirming leads to a `deleteAddress` call carrying that row's `id`, and nothing is deleted when offline. Choosing "not sure" triggers no delete. After a configuration change the same `AuthViewModel` instance is returned, so the address fetch isn't repeated unnecessarily and its observers still receive the latest list. A cart change written to the cart table should reach `CartObserver` while the view is alive, and not after `onDestroyView`.